The phone confirmation dialog gives its caller no way to follow the code as the user types it. Screens that embed the dialog cannot react to partial input or mirror it elsewhere. The dialog can also crash when the window gains focus before the code field has been laid out, because focusing an unattached field throws. When the dialog closes, it should use the confirmation model's current reset operation. The code entry should keep auto-submitting as it does now, report every change to the caller, and never crash on an early focus request.

Today `PhoneConfirmDialog` keeps the code in a remembered `var inputCode` and passes only its value to `PhoneConfirmDialogBody`. The body has become a plain composable that takes a `MutableState<String>` and writes typed text straight into it through a remembered `onCodeChange`. So the dialog has to hand over the holder itself. I'll keep the holder as `inputCodeState` and still delegate `inputCode` from it. That way the existing `LaunchedEffect(inputCode)` logic stays as it is: auto-submit at length 4 when there is no server code or on retry, and the error-clearing branch.

To expose the typed code, I'll add an optional `codeChanged: (String) -> Unit = {}` parameter. I'll invoke it at the top of that same `LaunchedEffect`, so it fires once per distinct value, before any submit. One edge case is that the effect also runs on first composition, so callers will get the initial empty string once. A default no-op keeps existing call sites compiling. On dispose I'll call `viewModel.reset()` in place of `clearState()`. That probably follows the model's current API, but I still need to confirm `reset()` exists and clears the same things.

For focus, `FocusRequester.requestFocus()` throws `IllegalStateException` when its node isn't attached yet. I'll add a `safeRequestFocus()` extension that swallows only that exception, rather than delaying or retrying the request. Deferring would need frame timing I can't guarantee. The focus calls in `CodeEdit` and any window-focus handlers should switch to the new extension. Tests should pin down three things: `codeChanged` receives each typed value; a four-digit entry still triggers `onSubmit`; and requesting focus before layout doesn't crash.